The category list adapter calls helpers with unclear one-letter names (m, l, o) to refresh rows and to find the clicked row's position. That makes it hard to read and tied to whatever those helpers are. It should use the standard RecyclerView calls, with the same behaviour.

Right now, replacing a single item builds a new list with that position swapped and then calls m(position). setItems assigns the list and calls l(). The checkbox click handler looks up the item and reports its position through o(). By context, these match the RecyclerView API: m notifies one changed item, l notifies that the whole data set changed, and o returns the holder's adapter position. I will call notifyItemChanged(position), notifyDataSetChanged() and adapterPosition directly rather than keep or rename wrappers. The framework names say exactly what happens, and there is nothing extra to maintain.

The logic stays as it is. The list is still copied immutably. The checked or unchecked branch still depends on the CheckBox's new isChecked state. onCategoryChecked and onCategoryUnchecked get the same item and position as before. Other adapters or subclasses probably use the same odd helpers, so they still need a look. A test should confirm three things. An item update refreshes only that row. setItems redraws the whole list. A checkbox tap passes the matching item and position to the right callback.